When I repeat a keyword search by voice while a web page is already open, the page never changes. The assistant accepts the request and returns to Ready, but the open page keeps showing the old results. Instead, the follow-up search should load the new results in the web page that is already on screen. It should not open something new, and it should not quietly do nothing. The callback also needs to keep compiling against the voice view and fragment APIs under their current names, so the voice flow builds and runs as before.

When a successful response arrives, the callback first leaves loading and sets the view to Ready. It then reads the detected intent and works out a state. If the last intent is search_item_keyword or search_item_keyword_add and the new one is the same intent, it walks the activity's fragments to decide whether a hosting web fragment is in front, and sets isWebView if so. In that branch, the current code inflates R.layout.webview from the activity's layout inflater with a null parent and finds R.id.webView inside that fresh layout. It then calls loadUrl on it. That WebView is newly built and never attached to anything, so the URL loads into an invisible view. This is exactly why the page on screen does not change.

The fix is to look up R.id.webView in the activity's own view hierarchy, which is the WebView the hosting fragment is showing. I could pass the fragment found during the fragment walk and reach its WebView directly. That needs the fragment type and field to be available here, though, and the walk currently only yields a generic Fragment. A lookup by id on voiceUi.activity is the smallest change that targets the visible view. The caveat is that findViewById returns the first match. If two fragments with that id were ever attached at once, it could pick the wrong one. That probably does not happen on the screens where isWebView is set, but it is worth checking. The existing null check stays, so an activity without that id just skips the load instead of crashing.

The other edits are about following names. VoiceUIView's fields and methods now go by voiceRepository, isResultOk, restoreIdleView and VoiceState, so the callback has to use them. The activity cast uses the unclear type k_2 and the fragment manager call N(). Both become FragmentActivity and getFragments(), which are the standard androidx names. The behaviour around them should stay the same: loading still ends and the state is still Ready before parsing, so a malformed reply leaves the view usable.

I still need to confirm that VoiceUIView really exposes restoreIdleView, the voiceRepository field and the VoiceState enum with a Ready value. I also need to confirm that voiceRepository is still a VoiceUiHelper with isResultOk and getString, since the WebView case assigns it to a VoiceUiHelper local. Any other callers of the old names need the same update.

A test should do three things. First, it should repeat a keyword intent while a web fragment is hosted and assert that the URL is loaded into the WebView attached to the activity. Second, it should cover an activity with no R.id.webView and expect no exception. Third, it should confirm that an invalid response still leaves the view idle in the Ready state and takes the error path.